When the phone side stops pushing its screen, the call's worker thread sometimes fails. This happens because a screen-capture stop is still queued after the call is torn down. Teardown should stop capture and release the call cleanly, with no error left on the call's thread.

Today the stop path in PushService gets the session from helper, posts a ScreenCaptureTask(call, false) onto the call, and then calls helper.getSession().destroy(). The comment says the task is posted before the call is released, but posting only queues it. destroy() runs first, and the queued stop task runs afterwards on the call's thread. By then the call's listener has been cleared, so the task fails. I understand that destroy() already stops the capturer itself, which makes the separate stop task redundant as well as harmful. I should confirm this in the call's destroy() before I rely on it.

I could instead run the stop task synchronously or wait for it before destroying. But destroy already handles capture, so the simpler fix is to drop the post and call call.destroy() on the same reference. That also avoids fetching the session twice. Then the ScreenCaptureTask import is no longer used. A test should check that stopping leaves no task running after destroy and raises no error on the call thread.